The room user list screens, along with their helpers and adapters, select their display mode with bare integers: 20 for the room online list, 24 for the nobility (guizu) list, 25 for the guard (shouhu) list, and 75 for the audio-room online list. These numbers are scattered across views, helpers and adapters, and nothing says what they mean. Because the same value has to match in several places, a typo or a drift between files would quietly break list behaviour. I want each module id to have one named, shared definition that every list component uses.

At present, MixUserListView builds its three helpers with literal module ids. UserListViewHelper gets 20, GuiZuListViewHelper gets 24, and ShouHuListViewHelper gets 25. The same numbers also appear as field defaults in the helpers and in several adapters, including the UserListAdapter and UserGridAdapter classes. Some helpers branch on them. ShouHuListViewHelper.setNowModule compares against 25, and UserListViewHelper.setNowModule compares against 20. Nothing ties these literals together, so someone reading the code has to guess which id means which list.

The common adapter package already holds shared pieces such as ListLoadMoreListener. I'll put the ids there as named constants in AdapterConstant: MODULE_ROOM_ONLINE, MODULE_ROOM_GUIZULIST, MODULE_ROOM_SHOUHULIST and MODULE_AUDIO_ONLINE. Every call site and default then refers to those names. I considered a per-class constant or an enum. Per-class constants would bring the duplication back. An enum would force a change to the int-based setNowModule signatures and to whatever else consumes nowModule, which is more than this cleanup needs. Plain int constants keep every signature and value the same. I still need to make sure AdapterConstant actually declares all four constants, with values equal to the old literals.

The change has to be purely mechanical. Each constant must hold exactly its old number, so that the isGrid branches behave as they do now. I'm keeping the existing odd branches as they are, where both arms set the same value. MixUserListView, ShouHuListView, GuiZuListView, AudioRoomUserListRL and the helpers and adapters all get the import and the replacements. I should also search the project for any remaining literal 20, 24, 25 or 75 that is used as a module id. A useful test would assert each constant's value and check that each helper still reports the same grid and list mode after setNowModule.